The survey chart composable picks its alignments through names that do not clearly match the Compose `Alignment` API. It writes `Alignment.Center`, `Alignment.Top`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically` as if they were static fields, yet the file never imports `androidx.compose.ui.Alignment`. One value is even held in an unclear `VerticalRef` type. Readers cannot tell what these resolve to, and the code depends on a holder of uncertain meaning. Every box, row and text alignment in the chart should point directly at the standard Compose alignment values, with no change to how the chart lays out.

In this file every layout call gets its alignment from an `Alignment.X` expression. The chart box's `BoxLayout.measurePolicy` uses `Alignment.Center`. Each chart row's `RowLayout.measurePolicy` uses `Alignment.Top`, and so does the labels row under the slider. The score text's `HorizontalAlignElement` gets `Alignment.CenterHorizontally`. The toggle row is built from `Alignment.CenterVertically`, which is stored in a local typed `VerticalRef`. The file does not import `androidx.compose.ui.Alignment`. Where the file does want the real type, it writes it out in full, as in `androidx.compose.ui.Alignment.Horizontal`. So the bare `Alignment` probably resolves to some other holder, and what it holds is unclear. `VerticalRef` is just as opaque.

The real Compose `Alignment` keeps these values on its companion object. From Java they are reached as `Alignment.Companion.getCenter()`, `getTop()`, `getCenterHorizontally()` and `getCenterVertically()`, not as static fields. I plan to import `androidx.compose.ui.Alignment` and call those companion getters at each site. The values then come straight from the library, and the `RowLayout`, `BoxLayout` and `HorizontalAlignElement` calls receive exactly the types they declare. Another route would be to keep the unclear holder and only rename its members. That would leave a layer whose contents have to be trusted, which is the confusion I want to remove. Some nearby code feeds alignments through shared fields such as `Alignments.rowAlignment` or short static names like `t3.o`, and it probably gets the same treatment so the codebase reads the same way throughout.

The semantics must not move. Each site has to keep the same alignment it names today: Center for the chart box, Top for the chart rows and the labels row, CenterHorizontally for the score, and CenterVertically for the toggle row. The other arguments stay exactly as they are. That covers the `SpacingValue(10.0F)` and `SpacingValue(8.0F)` spacings, `Arrangements.SpaceBetween`, the `false` propagate flag on the box, and the trailing `6` and `54` values passed with the composer. The toggle local has to be retyped from `VerticalRef` to `Alignment.Vertical`, because that is what `getCenterVertically()` returns and what `RowLayout.measurePolicy` expects as its vertical argument.

Adding the import could clash with another `Alignment` in the same package or import list. Before I rely on the short name, I need to check that nothing else named `Alignment` is visible in this file. The fully qualified `androidx.compose.ui.Alignment.Horizontal` local can stay as it is, since it names the same type the import brings in. Once no call site uses the old `Alignment.X` holder, it may have no callers left. I need to look at the rest of the project before deciding whether it can go. I will leave the other imports, `ClearAndSetSemanticsElement` and `HorizontalAlignElement`, alone because they are still used.

Other composables in the project seem to build their boxes, rows and columns the same way. The sibling UI lambdas, screen content and icon renderer likely get the same substitution, each keeping its current alignment. I will map each old reference to the Compose value it currently stands for rather than guessing from the variable name.

For verification, the first gate is a clean build. Beyond that, a Compose UI test should pin the layout. It should check that the score text sits horizontally centered under the title, that toggle row children are vertically centered, that chart row items share the same top edge, and that the chart content is centered in its box. The semantics test already implied by `ClearAndSetSemanticsElement` should still find only the lambda-set properties on the chart node. That shows the modifier chain around the box policy has not changed.